The address list screen has several bugs. When loading the list fails, the pull-to-refresh spinner keeps spinning. When saving an address fails, the rows stay in their edited state even though the server did not accept it. When the user deletes the address they had picked, it is still handed back to the caller on leaving the screen. Tapping the row that is already the default sends an extra "not default" request for that same row.

All four should behave correctly, so the list always matches the server and the caller never receives an address that has been deleted.

Right now `listFailed` hides the loading dialog and shows a toast, but it never ends the refresh. The swipe indicator is left stuck, so I call `finishRefresh()` there. The default-toggle handler changes the rows locally and calls `notifyDataSetChanged` before it sends any request. Because of that, when `modifyFailed` only hides the loading dialog and shows a toast, the screen is left showing state the server rejected. I could try to roll back each row, but two requests can be in flight at once: the old default set to false, and the tapped row set to true. Reading the list back from the server with `presenter.addressList()` is simpler and always correct. In the same handler, a tap on the row that is already the default currently sends (row, false) and then (row, true). When `oldDefaultPosition` equals `position`, only the true request should go out.

In `removeSuccess` I have to compare ids before calling `adapter.remove(position)`, because the item is gone after the remove. If the id matches `selectAddress`, I set it to null. That way the back press probably finishes without a result, which I expect comes from how the back handler checks `selectAddress`, though that still needs a look. The test deletes the picked row, presses back, and asserts `RESULT_CANCELED`. It then picks another row and checks that that row is returned.